The vault auth repository no longer fits the reworked session layer. It still talks to the old auth store API and result types, and its method signatures differ from the document repository contract: nullable upload callbacks, ETag streams and request metadata, and the object response the sign-in flow reads. Worse, when a session refresh succeeds it saves the user id where the stored password belongs. A later sign-in with the stored credentials then cannot work. The repository should conform to the contract and keep username, password and the refreshed vaults together.

Today this repository reads tokens and the login domain through `authorizationFor`, `authDomain`, `currentUser` and `currentUserId` on an `AuthStore` imported from `app.store`. It matches refresh results against `AuthResponseResult`. When a refresh lands on the default vault, `persistAuthInfo` saves the merged vault list only if both a username and a user id are stored, and it passes that user id to `saveVaults`. The session side now lives in `app.session`. It exposes `getVaultDns`, `getLoginDns`, `getVaultUser`, `getPassword` and `saveLogin`, and the result type is `AuthWithVaultResult`. The session repository re-authenticates by reading `getVaultUser()?.username` and `getPassword()`. If this repository keeps writing a user id into the credential slot, that re-authentication will probably send the wrong secret, so the mismatch is a real bug and not just a naming problem.

The fix for persistence is to read `getPassword()`, guard on username and password both being non-null, and call `saveLogin(username, password, updatedVaults)`. The vault list is still merged through `AuditTrailBuilder.buildVaultList` from the stored user's vaults, the result's vaults, the session id, the user id and the default vault id, so that part of the logic is untouched. I also update the comment so it says a password is required, not a user id. When either value is missing, nothing is saved, just as before.

The other lookups map across one to one. The per-vault authorization check in `resolveCachedSession` and the header builder both use `getVaultDns(vault)`. The name is unclear for something that yields an Authorization value, but it is the store's per-vault lookup. The behaviour around it stays the same. A non-blank stored value skips the refresh. A missing one triggers `refreshVaultSession(null, vault)`. The header is set to the stored value or an empty string. `getAuthURL` keeps its fallback domain when `getLoginDns()` returns null. `AppConfig` now calls the flag `verboseLogging`, so the `ApiClient` default argument has to follow.

On signatures, I align with the `DocumentRepository` contract and don't add adapters. The sign-in post and `fetchDocumentMetadata` return `ObjectResponse` rather than `BaseResponse?`. The session repository reads `data`, `headers`, `hasNoErrors()` and `getError()` off that result, and the rate-limited early return already builds an `ObjectResponse`. Upload takes `((Long, Long) -> Unit)?` and `OutputStream?`. These pass straight into `ApiClient`, whose download method now takes a nullable function type too. Lookup and download accept `ApiRequest?`. Widening to nullable costs nothing at the call sites, and it avoids forcing callers to make up dummy callbacks or streams.

In the retry loop, `response.error` becomes `response.getError()`. `isAuthError` and the `retries > 0` check still gate the retry. The `error!!` passed to `refreshVaultSession` still relies on `isAuthError` returning true only for a non-null error, and I should confirm that stays true. The upload fallback when no response comes back switches from `VaultError.createDefault()` to `createWithMessage()`, the same replacement `ApiClient` uses. Other callers of the renamed store methods and of `AuthResponseResult` elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down the following. After a refresh that matches the default vault, `saveLogin` receives the stored username and password, not the user id. Nothing is saved when either is missing. A stored authorization skips the refresh. A missing one surfaces the refresh error through `onError`. Uploads work with a null callback and a null ETag stream. A null response from upload yields a `FileResponse` built from the returned errors, or from `createWithMessage()` when there are none.